The house form draws each field of its json by type, but it cannot handle date fields or a location field. The expiry date is treated as a plain text box, the occupation date has no row at all, and the location (the places the house is in) cannot be chosen. Users must be able to pick both dates with the app's date picker and clear them with a tap. They must also be able to pick the house's places from the app's location list and remove them as tags. All of this should match how the other property forms behave, and the choices must be saved into the house request.

Right now the adapter's bind switches on the field's type and handles text, textarea, number, switch and keyword. A field typed "date" or "location" matches no branch, so it draws nothing. The expiry date only shows up at all because the text getter and setter map "Expiry_Date__c" to expiryDateC. That makes it free text that a user can type in any shape. The occupation date and locationC are never written.

I'm adding a "date" branch and a "location" branch rather than mapping more keys into the text helpers. A date typed by hand is unreliable, so a row that only accepts a picked date is the better fit. The commercial property adapter is gaining the same kinds of rows. So I'm putting the row drawing into shared helpers, bindDateRow, bindTagRow and pickLocations, instead of copying the view wiring into each adapter.

For the date row I use key.field == "Occupation_Date__c" to choose between occupationDateC and expiryDateC. Any other date field falls through to the expiry date, which is a limit worth knowing about if the json later gains more dates. The picker hands back yyyy-MM-dd. The tap that clears the shown date goes through the occupation or the expiry clear listener, made from the shown view and the select box. Once the expiry date is a date row, its entries in the text getter and setter have to go. Otherwise the same field has two paths in.

For locations, the places come from DatabaseUtil.getLocationAll. That is a suspend read, so I launch it in the lifecycleScope of the RecyclerView's context when the adapter is attached. This assumes the context is a LifecycleOwner. It also means a location row bound before the read finishes gets an empty list of places, so that timing probably needs a look.

The picked ids are parsed from locationC by splitting on ";" and dropping empty pieces. They sit in a Ref.ObjectRef so the remove listener and the tag adapter share one list. LocationCloseAdapter wants a MutableList<String>, so I cast the list unchecked. pickLocations joins the chosen ids with ";" back into locationC. After that I call notifyDataSetChanged; after a date is picked I only refresh that row with notifyItemChanged. The class comment should also name the two new row types.

A test should check several things. Picking a date stores a zero-padded yyyy-MM-dd in expiryDateC or occupationDateC, depending on the row. Tapping the shown date clears it and brings the select box back. An existing locationC such as "a;b" shows as two tags, and removing one updates the saved value. Picking places writes their ids joined by ";". An empty locationC shows the hint.